Out-scanning an item currently puts it into status "30" instead of status "20" (in circulation). Elsewhere status 30 is treated as an assigned item still waiting to be put in circulation, so out-scanned garments end up looking like they never left the plant. A few related scan helpers also give wrong answers. Emblem history for a customer who is not charged for emblems is marked "not to charge" too early. The maximum-washes lookup works from product and customer rather than from the item itself. Out-scan should leave items in circulation, and these helpers should use the unique item data.

Today processOutScan saves the previous status, sets the item's status to getStatus("30") and stamps the status change date and last out-scan date with the given timestamp, or with the current time when none is given. Its comment calls 30 "at customer". The scheduled unique item processor, though, describes status 30 as assigned items held for later circulation, which that run later moves into circulation. An out-scanned item therefore lands in a pre-circulation state. It could probably be picked up again by that delayed-items run and be misread by anything that counts items in circulation. The fix is to set status "20" and correct the comment. The prev-status bookkeeping, the timestamps and the default transaction type 22 stay as they are.

computeEmblemHistoryStatus returns 1 when the item is free, when there is no customer, or when the customer is not charged for emblems. I want the history status to record only whether the emblem belongs to a free item or has no customer. Whether the customer actually pays for emblems is probably decided later, at billing. Folding isChargeEmblems in here means that setting can never change the outcome for lines already written. So the rule becomes value || customer == null ? 1 : 0. A customer with emblem charging switched off now gets 0, and I need to make sure the billing side still honours that flag before I rely on this.

Three helpers call the wrong data access object. createOptimaHistory goes through pdScan, and I move it to pdUniqueItem with the same arguments. The -1L fallback for a missing plant department and the current business unit ID are kept. getMaxWashes asks pdProduct with the product ID and the customer ID, or -1L when there is no customer. The limit really belongs to the item, so I pass uniqueItemPool.getID() to pdUniqueItem.getMaxWashes and let the data layer resolve product and customer. An item without a customer no longer needs a special case here. The second parameter stays unused. For the OutScan and ReturnToStock dialogs, the flag options are loaded once per code into flagOptionsPerDialog. I take them from pdUniqueItemFlag rather than applicationAccessService, because flags are unique item data. The caching by containsKey stays, and the method still returns last, which is never assigned.

This needs support elsewhere. The unique item DAO has to offer createOptimaHistory with that signature and getMaxWashes taking an item ID. The flag DAO has to offer getFlagOptionsForDialog. The class needs pdUniqueItem and pdUniqueItemFlag fields wired in. I still have to check whether these already exist. The new imports (Main, DeliverySchemeProcedures, EmblemTemplateLine, GarmentSalesHistory, StockTransaction, CleanroomBatch, SelectionCriteria) are for other parts of this class that are being filled in alongside. Neighbouring services such as ScanService and DeliveryService are getting implementations in the same effort.

I considered keeping the charge-emblems check and only fixing the status. But then a customer's emblem setting would be frozen into history at scan time. Callers of computeEmblemHistoryStatus may have expected the old behaviour, so I should scan them for anything that assumed a non-charging customer always yields 1.

Tests should check several things. After processOutScan, the status code is "20", the previous status holds the old value, and both dates equal the supplied timestamp, or roughly now when it is null. computeEmblemHistoryStatus returns 1 for a free item and for a null customer, and 0 for a customer who is not charged for emblems. getMaxWashes passes the pool item's own ID to the unique item DAO, even when the item has no customer. The flag options map is filled once per dialog code from the flag DAO.